The favorite and private insert methods in the database helper wrap the media id, media type and taken-time values in explicit boxing calls before putting them into ContentValues. This is noisy, redundant boilerplate that clutters two near-identical methods and draws lint warnings about unnecessary boxing. The values should be passed directly, as the neighbouring fields already are. What is stored in the database must not change, so favorites and private items keep saving exactly as before.

Right now addToFavorite and addToPrivate build their ContentValues by calling Integer.valueOf on getMediaId() and getMediaType(), and Long.valueOf on getMediaTakenMilli(). The other fields (bucket id, parent, path) are passed straight through. ContentValues.put has overloads for Integer and Long, so autoboxing reaches the same put overloads. The explicit valueOf calls add nothing except noise. I'll drop them in both methods and let the compiler box the values.

The one thing I need to be careful about is overload resolution. If getMediaId or getMediaType returned a String, then Integer.valueOf would be parsing it. Removing the call would route it to put(String, String) and change the stored column type. I should confirm those getters return int and that getMediaTakenMilli returns long. That way the values still land in the Integer and Long overloads rather than, say, an int being widened somewhere unexpected. Assuming the getters are primitive, the behavior is identical and nothing else has to change in this class. A quick check worth keeping is that a favorited item reads back with the same id, type and taken timestamp, including a taken time larger than the int range. That confirms the long path is intact.